The directory-and-file replacement tool has two problems. When reading, writing or copying a file fails, it only prints a message and carries on, so runs end up with missing or empty output and no error is raised. Replacement strings are also applied to the whole output path, which includes the output root itself. If the root contains a source string, files land in the wrong place. Failures should stop the run, and only the part of the path below the output root should be renamed.

At present the read method catches FileNotFoundException and IOException, prints a message with System.out.println and still returns strBuffer. The write method does the same on IOException, and the copy loop around FileUtils.copyFile only calls printStackTrace. A broken file therefore looks like an empty one or gets skipped, and the caller never learns of it. I want each of these to rethrow as a RuntimeException that keeps the existing Chinese message, adds the source path for the copy case, and carries the cause. I'm using an unchecked exception so the method signatures stay the same. Callers that relied on quietly continuing probably still need a look.

For the path logic, the loop over srcStrList runs replace on the full filePath. When outFilePath itself contains something like the project name being replaced, the root directory is rewritten too. My fix is to take the absolute path of outFilePath and treat it as the prefix only if filePath starts with it; otherwise the prefix is empty and the old behaviour applies. The replacements run on the remainder, then the prefix is joined back on before the ignoreFile step. The startsWith check is a plain string match, so it depends on filePath already being absolute in the same form. A test should use an output root containing a source string and check that the root is left unchanged while subdirectories and file names are renamed. Another test should check that an unreadable input now throws.